The local variable that holds `AppSettings.DEFAULT_EDGE` in `AnimationSpecs` is declared with a placeholder type, `VerticalBias`, instead of the real Compose type. The spec helpers should use the actual Compose alignment type so the file matches the rest of the code base, compiles against the Compose library and stays readable.

`AnimationSpecs` has two factories that read `AppSettings.DEFAULT_EDGE` into a local called `scale`: the spring-based spec builder near `createSpecAnimation` and `defaultVectorTransition`. Each compares `scale` with `AppSettings.LEADING_EDGE` to choose `LEADING_ALIGNMENT` or another branch. The local is typed `VerticalBias`, and it is unclear what that type is. Other files are swapping the same kinds of placeholder types for real Compose ones: `centerVertically` becomes `Alignment.Vertical`, `LayoutPolicy`/`ColumnPolicy` become `MeasurePolicy`, and the locals maps become `PersistentCompositionLocalMap`. So I will type both locals here as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`.

The comparison uses `equals`, which works on the interface type, so the choice of branch should not change. I am not switching to the concrete `BiasAlignment.Vertical`. The declared type of `DEFAULT_EDGE` in `AppSettings` still needs a look to confirm it is assignable to `Alignment.Vertical`. `LEADING_EDGE` probably needs the same check, since the two are compared. A test should confirm that both factories still select the leading alignment when the default edge equals the leading edge, and the other branch when it does not.